The enviarEmail action of ServletMail sends a teacher's availability confirmation to whatever address the request supplies in "correo". The confirmation should go only to the address stored in that teacher's own data. Any other address should get nothing.

Right now the enviarEmail branch reads codDoc, correo, the period and the area from the request, looks up the teacher's name, and mails the confirmation to the correo value as given. Nothing ties that address to the teacher. To fix this, I'll compare correo with the address held in the teacher's record via servicios.datosDocente(codDoc).getCorreo(). The check goes before any lookup or sending. If correo is null or differs, ignoring case, the branch just returns and writes no response. I could have ignored the parameter and always sent to the stored address. Rejecting a mismatch instead keeps the existing request shape and makes the mismatch visible to callers. The case-insensitive match avoids rejecting legitimate mixed-case input.

In the test, the teacher now needs a datos_docente row with the address rosa@colegio.example, or the matching request would never reach the send. Before the existing happy path, the test should request with otra@colegio.example. It should then assert an empty trimmed body and that the SMTP stub received zero messages. The matching address must still return "1".